The global search result screen has three faults. When it opens with a preset keyword and a chosen search type, the first search ignores the type and searches every category. With no type chosen, it can crash if the server leaves any result list out, because it counts the size of each list without a null check. It also keeps a static reference to itself after it is destroyed, which holds on to a dead screen. All three should be fixed so the screen is reliable.

On start, when keyWord is not empty, the screen calls stateLoading and then mPresenter.getSearchList with the community id, the keyword and a hard-coded null type. So a screen launched with a searchType still gets results for every category on its first load. The later handling of results does honour searchType, so the two parts disagree. The fix is to pass searchType.getId() when searchType is set and null when it is not. This keeps the untyped path exactly as it is today.

In the untyped branch of the result handler, the code calls size() on all nine lists: party activities, park businesses, park activities, applications, services, companies, news, policies and partys. The comment above it says the earlier per-section code skips null sections. The server can probably omit lists, so any missing one throws a NullPointerException here. I'll add a small static isNullOrEmpty(List<?>) helper and treat a null list as empty. That is clearer than nine inline null-and-size checks. stateEmpty then only shows when every list is null or empty, and stateMain shows otherwise.

The class keeps a static field named activity that points at the screen. Nothing clears it, so the destroyed screen is never freed. I'll override onDestroy and set activity to null, but only when it still equals this. That way a newer instance that has already taken the field is not wiped. Tests should cover three cases: a typed first search sends the type id, a response with null lists shows the empty state without a crash, and the static field is cleared on destroy.